The home screen still works with the old home-screen view model. It also relies on Koin import paths that the newer Koin version has moved. The home screen should resolve and use the replacement view model, HomeScreenViewModel2, through the current Koin API. The goal is that the build compiles and each home-screen fragment keeps its own view model instance.

Today HomeViewModelStoreLazy is a function returning HomeScreenViewModel. It calls getViewModel on the LifecycleOwner with a KClass, a qualifier and the parameters, imported from org.koin.android.viewmodel. The fragment, the Countdown view and the rest of the home screen are moving to HomeScreenViewModel2. Koin's extensions now live under org.koin.androidx.viewmodel, so this lazy has to produce the new type through the new import. The androidx getViewModel I plan to use is a reified extension on Fragment, not on LifecycleOwner. So I cast the owner to Fragment and pass parameters by name.

I considered widening the constructor to take a Fragment. I'm keeping LifecycleOwner for now so callers need not change, but the cast throws if a non-Fragment owner is ever passed. The callers still need a check. The KDoc's promise still has to hold: the model lives in the owner's own store, not the activity's. A test should confirm that two invocations on one fragment return the same HomeScreenViewModel2 instance, and that the qualifier and parameters reach Koin.